The book-standard list fragment still depends on the old generated Dagger component and an unclear override name for disabling load-more. It should follow the project's current DI layout and base-list contract so it builds and injects like the other migrated screens.

Right now BookStdListFragment builds its graph through DaggerBookStdComponent from the old feature.di.component package. It also overrides V() to return false, which is how it opts out of load-more. The base list classes now seem to expose isLoadMoreEnabled(), since RecordsActivity overrides that name. So the override should be renamed to isLoadMoreEnabled(). If I keep V(), it probably no longer overrides anything, and load-more would fall back to whatever the base default is.

For injection I want BookStdComponent from di.component3, with builder() called on it directly. The fragment's a(a_2) callback receives the framework's own component type, while the new builder expects com.jess.arms.di.component.AppComponent. I cast it there, the same way ErrorFragment now does, and leave the callback signature alone. I still need to check that the a_2 instance really is that AppComponent at runtime. I also need to confirm that BookStdComponent's builder still offers viewModule(this). A test should check that the presenter is injected and that no load-more is triggered.